The prompt categories in PromptCatalog are built with TopicInfo argument names (title, topicPrompts) that no longer match what the category model is supposed to expose. Screens and other code expect a category's name and its list of demo questions. The catalog should describe each category in those terms so that it agrees with the rest of the app and builds cleanly.

Right now PromptCatalog builds five TopicInfo values: Health, Film and Marketing as named vals, and Entertainment and Music inline inside `categories`. Each one passes `title`, `description` and `topicPrompts`. The TopicInfo model is being reworked so that its fields are `name`, `description` and `demoQuestionsList`. Every call site here uses named arguments, so the old names will no longer compile. The fix is to rename the arguments at these call sites and keep every value as it is: the same title strings, the same descriptions, the same prompt lists.

The comments point out that each category string must match, by hand, the category string on each prompt, for example "Film". That coupling still holds after the rename, so I must not alter any of the string literals. I could add deprecated aliases on TopicInfo to keep the old names working, but that leaves two vocabularies for the same data. A clean rename is simpler.

Other readers of `title` and `topicPrompts` probably still need a look, for example UI code that renders the category list or looks a category up by title. A test should check that `categories` still holds the five entries in the same order. It should also check that each `name` still equals the category string on its prompts.